When a named script can't be written, for example because its folder has been deleted, saving fails silently. The exception is only printed to the console. Afterwards the tab looks saved, and closing the tab or the editor window goes ahead and discards the unsaved text. What's wanted is for a failed write to be reported to the user in an error dialog. The tab should stay marked as modified, and a tab or window that is closing should stay open, so no work is lost.

Right now `sauverDocument` handles a named file by writing it inside a try block. When the write throws an IOException, the catch only calls `printStackTrace`, and execution falls through to the code that disables `btSauver` and resets the tab title. So the tab is presented as clean. The method's return value only reports a cancelled Save As dialog, which the existing comment states openly. Because of that, the tab-close path (`if (!annule) removeTabAt`) and the window-close path (`if (!annule) dispose()`) both go ahead after a failed write.

The cause is that the failure never reaches the `annule` flag that callers already check. I don't want to add a separate error flag or change every caller. I'll widen the meaning of the return value to "cancelled or failed". In the catch I show a `JOptionPane.showMessageDialog` parented to the editor, at ERROR_MESSAGE level, and return true straight away. That skips the button and title reset, so the tab stays modified, and the existing `!annule` guards keep the tab and the frame open. The javadoc and the comments at the close sites have to be updated so they describe the failed-write case. Unnamed files still go through `sauverDocumentSous`, and that path is unchanged.

The test should save a new script into a subfolder with Save As, then edit it, then delete both the file and the folder, and then trigger ACTION_SAUVER_SCRIPT. The dialog is modal, so the action has to be posted with `invokeLater`. The test then polls the showing windows until it finds a JOptionPane. It asserts that `isTexteModifie()` is still true, and then dismisses the dialog by setting its value, so the EDT isn't left blocked.